The consent code opens the named shared preferences file with a bare `0` as the mode argument. That works, but readers have to know that `0` is the private mode. Use the named Android mode constant in both the reading and writing paths, so intent is explicit and the two sites are consistent.

In the about screen, the consent summary reads the consent flag from the default preferences. It reads the consent timestamp from the file named by `PreferenceHelper.getPreferencesName(context)`, opened with `getSharedPreferences(..., 0)`, and a missing timestamp falls back to `-1L`. The consent dialog writes that timestamp through the same call, also with a bare `0`. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode, and stored timestamps stay readable.

I use the constant rather than routing access through a new helper on `PreferenceHelper`. That keeps the change minimal, though a helper might be worth it later. Other call sites that pass a literal `0` probably exist elsewhere and still need a look, so I can update them in the same sweep. No behaviour changes, so a test only needs to confirm that a timestamp written by the dialog is still read back by the about screen.